SnowTableAdapter reads the forecast cursor's date, description, max and min by bare position numbers. These silently depend on the query's projection order. If the projection is reordered, rows show the wrong values with no error. The positions should be tied to the one place where the projection is defined.

Right now the row formatter in SnowTableAdapter calls cursor.getDouble(3) and getDouble(4) for high and low, getLong(1) for the date and getString(2) for the description. It also looks up idx_short_desc by name and then never uses it. Those integers have to match the projection that MainActivityFragment queries with. Nothing connects them, so a change to FORECAST_COLUMNS would show wrong numbers without failing. ForecastAdapter has the same literals and is getting the same fix. I could switch to getColumnIndex by name, but the code already computes that and ignores it. The fragment owns the projection and exposes COL_WEATHER_DATE, COL_WEATHER_DESC, COL_WEATHER_MAX_TEMP and COL_WEATHER_MIN_TEMP. Referencing those keeps one source of truth, avoids per-row lookups, and matches ForecastAdapter.

The output format, "<date> - <description> - <high/low>", stays the same. Only the index sources change. I still need to confirm the constants hold 1 through 4 in that order. A test should pin the formatted string for a known cursor row.